When a request fails with a non-2xx status, screens build the error text for the user in different ways. Some use the raw error body, some fall back to the status message, some to an exception message, and some can crash when the body is null. Every failed call should show one consistent, readable message, whichever screen raised it.

In ComplainActivity's failure branch I read response.errorBody().string() and fall back to response.message() on an IOException. The body is never null-checked, so a missing body would throw a NullPointerException before the alert shows. The other screens repeat the same block with small differences. Some check for null and some do not. On failure some use e.getMessage(), which can be null, one wraps it in String.valueOf, and one only logs. Because of this drift, users see different text for the same kind of failure.

I am pulling this into one static helper on RetrofitClient, errorText(response), and calling it from every failure branch. That lets me drop the java.io.IOException imports. I am not patching each copy one by one, because that is how they drifted apart. The helper should handle a null body, an unreadable body and probably an empty body, and fall back to response.message(). A test should pin down each of these cases and check that the result is never null.